The cover library gives a client app nothing to work with. Asking CoverLockManager for a stream's cover stories always returns null. Asking it to refresh a stream from the server does nothing, and no listener is ever told anything. Client apps need both working. getCoverItems should return the stream's newest stories, newest first, up to the requested count, and reject a count below one. updateItemsFromSever should actually pass the refresh request on to the stream app.

Right now getCoverItems returns null no matter what it is given, and updateItemsFromSever has an empty body. So a client either hits a NullPointerException or gets a silent no-op. I'll have getCoverItems check numOfItems first and throw IllegalArgumentException when it is below 1, which its signature already declares. After that it hands off to queryStories, which reads the stream app's story provider. That provider is read through STORY_PROJECTION by column index, so the projection order matters. For the refresh, I'll forward to mMessenger.updateStoryItems instead of building a second path, because the messenger already allows only one pending request per stream.

Other pieces have to move with this. MessengerProvider should bind with an explicit package, so SSTREAM_PACKAGE drops private and becomes package-visible. The request key also needs lowercasing so replies match up.

A test should pin down several things:
- newest-first order, cut off at the count
- only the asked stream's stories are returned
- a null stream gives an empty list
- blank author or image fields become null
- an unrecognised type maps to UNKNOWN
- a count of 0 throws